When a device is set to use a dynamic server address, the app cannot find out where to connect. A fresh install has no stored details for the FTP host that keeps the current addresses. Defaults for that host and its login should be present from first install, so dynamic-address lookup works without manual setup.

The database creation code seeds the params table with defaults, including isDynamicIP, dynamicIP and servUniqueCode. It has no entry for the FTP host that holds the published addresses, or for the user name and password to reach it. The new sync code resolves the address on first use. When isDynamicIP is "1", it builds an FtpProcess from the ftpAddr, ftpUser and ftpPass params and asks it for the IP under servUniqueCode. On a fresh install those rows do not exist, so the lookup has nothing to connect to.

I'll insert the three rows next to the other dynamic-IP params, with the vendor host and its default login, and add a comment naming who reads them. Storing them as params, not hard-coding them in SyncModule, lets them be changed on a device later. Existing installs probably won't get these rows unless an upgrade path adds them, and I still need to look at that.

A test should check that a freshly created database returns non-empty values for all three keys. It should also check that turning off dynamic IP leaves serviceAddr as the address used.